Several screens look up their own views, strings and styles through the permission library's resource class instead of the app's own. This happens in the country picker's search field, settings, signup and top-up. That breaks as soon as the library changes or is dropped, and it is confusing to read. All of these lookups should resolve through the app's own resources.

In CountrySelectionActivity, the search view's button and its text field are found via com.karumi.dexter.R.id.search_button and com.karumi.dexter.R.id.search_src_text. The same pattern shows up across the app. SettingsActivity uses it for the pin field, app_name and a dialog theme. SignupActivity uses it for text2 and app_name. Others use it for confirm_button, info and content. This probably compiles only because the library's merged R class happens to carry these identifiers. Depending on it ties the app to one library's generated resource class. I'll point every reference at the app's own R, since the merged resources should expose the same identifiers there, AppCompat ones like search_button and the dialog style included.

This is a reference-only change, and no behaviour should change. The null checks on searchButton and txtSearch stay as they are. Other files carry the same prefix and need the same edit. I'll then search the project for any remaining com.karumi.dexter.R reference. A build is the main check. A quick UI check should confirm that the search icon and text colours still apply and that the signup dialogs still show the app name.